The layout setup in SetPasswordActivity casts each result of tools.AppLayoutParam to ViewGroup.LayoutParams before passing it to setLayoutParams. These casts are probably redundant, since AppLayoutParam likely returns a LayoutParams subtype already. They clutter the code, draw compiler warnings and keep an import alive for no reason. The wanted result is that the five layout-parameter assignments read cleanly and raise no such warnings, with no change to how the rows are positioned.

In the activity's setup, several RelativeLayout rows have their layout params set from tools.AppLayoutParam. These are llsb2, llsb3 and llsb4, the call just before them that references R.id.llsb1, and one more call that references R.id.llsb4. Each result is wrapped in an explicit "as ViewGroup.LayoutParams" cast. setLayoutParams takes a ViewGroup.LayoutParams. If AppLayoutParam already returns that type or a subclass, the cast does nothing at runtime, and Kotlin flags it as a "no cast needed" warning. The cast is also the only reason the android.view.ViewGroup import is still in the file.

I will drop the cast at each of the five call sites and remove the now-unused ViewGroup import. The arguments, including the anchor ids llsb1 through llsb4 and the margin floats, stay exactly as they are. Layout behaviour should therefore be identical. I am not adding an explicit type on a local variable or changing AppLayoutParam's signature. The calls are already inline arguments, so removing the cast is the smallest edit.

One edge case needs checking first: the actual return type of AppLayoutParam. If it is declared as something broader, such as Any or a nullable type, the cast is doing real work and removing it will not compile. In that case the right fix would belong in AppLayoutParam itself. I also need to make sure nothing else in the file still uses ViewGroup before dropping the import. No behavioural test is needed beyond a clean build and a quick look that the seek bar rows still stack in order under their anchors.